DirectoryConsumer in the UPnP package implements an interface whose name, its single method and the subscriber type it wraps are all unclear short identifiers. The class should use the real streaming and Rx types and method names, so the device-directory listing is readable and can be maintained alongside its sibling consumers.

Right now DirectoryConsumer implements b_2, holds an i_2 subscriber, and in its method a casts each incoming object to DirectoryNode and passes it to the subscriber's a. The behaviour is fine. The problem is that none of the names say what they are. b_2 sits under com.b.a.a, where the Stream-style functional interfaces live, so I'm mapping it to com.annimon.stream.function.Consumer with accept. I'm not using io.reactivex.functions.Consumer, which is where the e_2 in NodeConsumer and StringConsumer goes. i_2 becomes ObservableEmitter and its a becomes onNext. DirectoryResultConsumer and FileConsumer get the same mapping.

The cast to DirectoryNode stays as it is, so a non-directory element still fails the same way. Every caller of DirectoryConsumer.of probably needs a look, to make sure it hands in an ObservableEmitter and receives a Stream Consumer. A test should pin down that each node passed to accept reaches onNext once, in order.